When a message is sent with a whitespace-only title, the server refuses it with error code 11. The fragment does not recognise that code, so the user does not get the usual failure toast. It should show the same failure message as the other folder-list errors and leave the form usable for a retry. The comments on the exit cleanup also misdescribe what it does.

The error-message switch in CustomFragment handles codes such as 9 and 4, but it has no case for 11. That is the code the server probably returns when the add-message call gets a title that is only spaces. Because of that, the failure does not produce the expected message. The simplest fix is another case that reuses custom_onGetFolderListFailed, the same text that code 9 uses. I will not invent a new string, so the user sees consistent wording. A test should type a blank title with a valid description and press send. It should then expect that toast and check that button_add_message is still enabled. After that, a real title should still send.

While I am in this class, I also want to fix the comments in onPause and onDestroy. They say "remove self on the activity". The call to AppHelper.removeFragment with the dir-derived tag actually cancels the pending requests under that tag, so I will reword both comments to say that. This is documentation only, and it does not change behaviour.